Payment request signing (signType md5, lowercase hex MD5) carries its own private MD5 routine, duplicating digest logic the SDK already gets from its core encryption library. Signing should use that shared MD5 so there is one implementation, and signatures must stay byte-for-byte identical.

Today SignUtils.sign takes the UTF-8 bytes of the content, runs them through MessageDigest for MD5, formats each byte as two lowercase hex digits, and wraps the checked NoSuchAlgorithmException in an IllegalStateException. That is boilerplate the core library's MD5.md5 probably already covers. I'd rather delegate than keep a second copy that could drift, and it drops the exception plumbing and the StandardCharsets and MessageDigest imports. The risk is the output format. The class comment promises lowercase hex, so I still need to confirm that MD5.md5 encodes with UTF-8 and returns a 32-character lowercase string with leading zeros kept. Otherwise the server rejects every signature.

In the same pass, NetworkAsyncTask.toQuery moves from the Charset overload of URLEncoder.encode to the "UTF-8" name overload, probably for older runtimes. That overload throws a checked exception, so toQuery now declares IOException and its callers need a look. Tests should compare sign against known MD5 vectors, such as the empty string, a non-ASCII Chinese string, and an input whose digest starts with a zero byte.